`SearchIconCache` has turned into a grab-bag of unrelated helpers: Compose spacers, image size targets, serializer lookup and a dispatcher context key base class. Its name hides what each call does. Call sites should use the real library calls directly so the code reads honestly and the catch-all can go away.

In this lambda, the full-width branch aligns a modifier inside the box and fills its width. It then applies the owner's background colour and a rectangle shape. Finally it passes the result to `SearchIconCache.render(composerImpl22, ...)`. That call probably just emits an empty Compose spacer with the modifier. Other call sites do the same thing under different names: `show` and `emit` for spacers, `sizeOf` and `create` for coil sizes, `serializerFor` for kotlinx serialization. So I'll replace the call with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composerImpl22, 0)`. This puts the modifier first, the composer second, and 0 for changed flags. I'm calling the real API rather than renaming the helper, because a renamed helper would still be a pointless indirection.

I need to check that `render` does nothing beyond emitting a spacer, such as extra groups or a differently computed changed mask. Otherwise group structure or skipping could shift. The surrounding `startReplaceGroup`/`endReplaceGroup` stays unchanged. Other files have to move off the helper too, and `SingleThreadContextKey` needs a proper base class. A UI test should confirm the background strip still renders full width with the same colour and shape.